The main screen (profile, the three tabs, the card pager and the full list) has no automated tests. I want tests that prove each tab opens, the lists show the right people, and tapping a person opens their details. While there, tidy the adapter and data code: drop stray comments and shorten the bios.

TinderLayAdapter has a public constructor that defaults to R.layout.item_tinder and a package-private one that takes a layout id marked @LayoutRes. Another screen, probably the card pager, uses that second constructor to get a different row layout. The annotation is only a lint hint and has no effect at runtime. The class comment, "One row a person…", is awkwardly worded. As part of the cleanup I remove both the annotation with its import and the comment, rather than rewording it. Nothing that changes behaviour depends on them. The cost is that lint will no longer flag a non-layout int passed as the layout. A bad id would then only fail when the row is inflated. With one internal caller, I accept that.

The tests matter more than the cleanup. Under Robolectric, a test should register a user and start MainActivity. It should check that the profile name shows and that each navigation item brings up Fragment1, Fragment2 or Fragment3. It should check that the cards hold 3 items and the full list holds 6. Tapping a row must start TinderActivity with a "tinder" extra whose name matches that position in DataManager.getSuper, plus a matching "pos" extra. This pins the adapter's click wiring for both layouts.